The helper that cleans up the configured base URL before it is handed to the report designer web configurer is called `fixup`, and its parameter is `swaggerBaseUrl`. Neither name says what the code does, and the Swagger reference is misleading. Readers should be able to understand it without reading the Javadoc. Behaviour must not change.

Right now `configurer()` passes `baseUrl` through a private method `fixup`. That method maps null to an empty string with `nullToEmpty` and then strips every trailing '/' using `StringUtils.trimTrailingCharacter`. The Javadoc already explains the behaviour, for example that "/api//" becomes "/api" and "/" becomes "". The problem is only in the names. "fixup" says nothing about what gets fixed, and the parameter name `swaggerBaseUrl` implies a link to Swagger that the method does not have. It is just a URL. I will rename the method to `trimTrailingSlashes` and the parameter to `url`, and update the single call site in `configurer()`.

I am not inlining the expression into the bean method. Keeping it as a named private method keeps the documented examples attached to it. Because the method is private, no other file should depend on its name. The logic stays the same, so existing tests still apply. A test that checks null, "/", "/api//" and a URL without a trailing slash would pin the behaviour down through the configurer.